When a recording fails, the camera recorder view leaves things in a bad state. A camera whose setup throws is never released. The audio read loop keeps spinning after a PCM read error. A start message may still be queued after audio start fails. Failures should clean up fully so the device is not held and no further work runs.

Three failure paths do too little. First, when camera initialization throws, the catch sets camera to null without releasing it. If Camera.open succeeded before the error, the hardware handle leaks and later opens probably fail. I release it when non-null, then null it. Second, in the audio read loop the catch path advances frameIndex and logs. The comment says that is so the next read uses the full buffer size, so the loop keeps going. But the failure leads to msgAudioFail, which cancels the recording, so continuing to read is pointless and may repeat the same error. I call setRunning(false) in the catch and reword the comment to say the loop ends.

Third, when starting the audio thread throws, the catch stops the recorder. A pending msgStart on audioHandler could still fire afterwards, so I remove it first. A test should cover three things: the mocked camera is released on an init error, the read loop exits after one exception, and no start fires after a failed begin.